The PDF screen's activity is hard to read because several fields and a parameter have vague names. The title TextView is called `tView`, and the "other PDF" RelativeLayout is called `view`, which also collides with the common Android name for any View. The path argument of `openOtherPdf` is called `string`. A reader has to trace each one back to its `findViewById` call or its caller to learn what it holds. The names should say what each thing is. Behaviour must stay exactly the same: same title text, same layout passed to the adapter, same file opened.

Right now `findView` binds `R.id.tv_title` to a field named `tView` and `R.id.rl_other_pdf` to a field named `view`. `onCreate` sets the title through `tView`, either to "资料" or to the `scoName` extra, depending on `type`. `openOtherPdf(String string)` builds a `File` from that string, gets a `MuPDFCore`, and passes `view` into the `RePdfAdapter` constructor. None of these names tells you the role. `view` is the worst one: it is easily confused with the `View` parameter of `onClick` in a class that implements `View.OnClickListener`.

I'll rename `tView` to `tvTitle` and `view` to `rlOtherPdf`, matching their layout ids. This follows the `tvOtherPdfPage` style the class already uses for the page counter. I'll also rename the `openOtherPdf` parameter to `path`. I'm keeping the existing field types and declarations and only changing identifiers. Pulling the views into locals or changing the adapter signature would widen the change beyond readability.

Every use has to move together. That means the field declarations, the two `setText` calls, the two assignments in `findView`, and the adapter construction. The parameter is local to `openOtherPdf`, so callers are unaffected. The fields are private, so nothing outside the class can reference them, though a quick search for `tView` and `view` in the class is still worth doing to catch any use I haven't listed. Other locals like `iv_back` keep their style; I'm leaving them alone to keep this focused.

There is no behaviour change to test. A check should confirm that the title still shows "资料" for type 0 and the `scoName` extra otherwise, and that the adapter still receives the `rl_other_pdf` layout.